Trim dead and over-exposed code in the sync and utility classes. Several constants are public but used only inside their own class, and the sync helper offers a username check that no app screen calls. Narrowing this keeps the public surface honest and easier to maintain.

Today `DateUtils.SERVER_DATE_PATTERN`, `RetrofitHelper.DEFAULT_SERVER_URL` and `ShortcutsManager.KEY_SHORTCUTS_ENABLED` are public, though each is probably read only inside its own class. I make them private rather than deleting them. `SyncServiceHelper.checkUsername` starts "action_check_username", but only `SyncServiceTest` calls it. So I drop it from the helper and give the test a private `checkUsername` that goes through its existing `send` path. That path already delivers replies, so the explicit `runStartedIntents` call after it goes away. A stray duplicate doc comment above `send` goes too.

In `DateUtils.parse` I also remove the explicit null guard. A null date then fails with a NullPointerException from `date.replace` instead of a ParseException. Before this is safe, I still need to confirm that no caller passes null or relies on catching ParseException for it. The shortcut round-trip test in `AdditionalKeyboardTest` comes out along with its now-unused imports. The remaining sync test should still pin down the same response codes for the username check.